In the SQLite helper's lookup of a stored alarm for a calendar event instance, the database handle comes from getReadableDatabase() but is named writeDB. That misleads readers about what the method does to the database. The name should state that this is a read-only lookup.

The method builds a SELECT against ALARMS_CALENDAR_EVENTS_TABLE_NAME, matching on KEY_CALENDAR_EVENT_ID, KEY_CALENDAR_EVENT_START_TIME and KEY_CALENDAR_EVENT_END_TIME. It gets the handle from getReadableDatabase(), runs rawQuery with the start and end times as bound arguments, and if the cursor has rows it parses the stored alarm offset. The only problem is the local name writeDB. It suggests the method writes, which it does not. It was probably copied from a nearby method that really does write.

The fix is to rename the variable to readDB and use that name at its one call site, rawQuery. I am not switching to getWritableDatabase() to match the old name, because a query needs only a readable handle. Query text, bound arguments and cursor handling stay exactly as they are, so behaviour does not change. No new test is needed, though existing alarm-lookup tests should still pass.